The apps folder in the file browser gets its list of user-installed apps from two places. The background receiver fills the shared cache when packages change. When the cache is still empty on first use, a separate copy of the same logic lives in the file model. The two can drift apart, so the first view may not match later ones. Wanted: one way to build that list, used in both cases.

Right now, when a child listing of APPS_DIR is asked for and the static appsCache is null, FileModel fills it through its own private getInstalledApps. That method walks getInstalledApplications, skips FLAG_SYSTEM entries, and builds FileModel entries from the label and sourceDir, marked as installed APKs and not directories. AppsChangedReceiver also fills appsCache, so there are two builders for one cache, and any change to filtering or fields would have to be made twice. The simplest fix the code allows is to let the receiver be the only builder. On a cold cache I can run its onReceive directly with the context and a null intent, then drop the private method and the PackageManager and ApplicationInfo imports. The field comment should also say the receiver fills the cache on first use too.

Two things still need a look in the receiver. It must accept a null intent without failing. It must also assign FileModel.appsCache synchronously, before onReceive returns, because the caller goes straight on to addAll(appsCache), and a null cache or deferred work would crash it or leave the list empty. If it only reads the intent's action or package, I have to guard that path. A test should start with appsCache null, install one user app and one system app, open APPS_DIR, and check that only the user app appears with its label, source path and installed-APK flag.